Several classes look up dimension resources by raw numeric IDs such as 2131165306. These numbers mean nothing to a reader, and they silently point at the wrong resource if the resource table is regenerated. Each lookup should reference its dimension by a readable, compiler-checked name.

In ScreenActionLambda, case 1 of the switch takes a CropFrame-related `this$02` and returns its resource dimension for ID 2131165306, cast to int so it truncates to whole pixels. The same kind of magic-number lookup happens elsewhere, for example in ImageProcessorFactory for the max width and height. The literal tells nobody which dimension it is. It also stays valid only as long as the generated ID assignment does not change. I'll swap it for a symbolic reference from the app's R class, which means importing de.ixvorix.kranken.app.R and declaring a dimen entry with a matching name in the resources. That resource should keep the current value.

The truncating int cast and the Integer boxing stay exactly as they are, so the returned value should not change. I could inline the value as a constant, but that would cut it off from density scaling, so the resource lookup stays. The other files with numeric IDs need the same treatment. A test should check that case 1 still yields the same pixel value as before.